The family-delete click handler still casts the share-id list entries to String before passing them to `deauthorizeUser`. These casts are leftover noise that hides the lists' real element type, so they should go. Deleting owner and shared family entries must keep working exactly as today.

When there is at least one owner or shared family, `DeleteFamilyClickListener` checks the clicked `position`. If `position` is at or past the size of `sharedFamilies`, it reads the id from `ownerShareIds` at `position - sharedFamilies.size()` and passes it to `deauthorizeUser` with a `DeleteOwnerCallback`. Otherwise it reads `sharedShareIds.get(position)` inside a try/catch and uses a `DeleteShareCallback`. Both reads are wrapped in an explicit `(String)` cast. That only makes sense if the lists are raw or untyped. The same cleanup is going on elsewhere: `(Family)` and `(Device)` casts on `dbUtils.findFirst`, and the `(String) null` and `(CharSequence) ""` arguments. So the cast is probably redundant once the share-id lists are typed as holding strings.

I will drop the two casts and keep the conditions, the index arithmetic and the callbacks as they are. I won't add any local variables or restructure the method. That keeps behaviour identical. If the element type were not `String`, this would fail to compile rather than misbehave, so I still need to confirm the list declarations on the main activity. A check should confirm two things. A click in the owner range passes the offset owner share id. A click below `sharedFamilies.size()` passes the shared id. With both lists empty, only the dialog closes.